The test that checks the cinematic lock is released by death, logout, dimension change and server stop builds those lifecycle events by hand and posts them straight to the Forge bus. For logout and dimension change this skips what really happens to a player, so the test can pass while the real flow still leaves the player movement- or action-locked. These cases should be driven the way a real player goes through them, with readable failure labels. Death needs care too: during the cinematic the caster is now protected from a kill, so it must still be checked as a kill that gets through.

Right now deathLogoutDimensionChangeAndServerStopReleaseTheCinematicLock fills an Event array with a LivingDeathEvent, a PlayerEvent.PlayerLoggedOutEvent, an EntityTravelToDimensionEvent to Level.f_46429_ and a ServerStoppedEvent. It posts each to MinecraftForge.EVENT_BUS after castCinematic(). It then asserts that CinematicArtMotion.isMovementLocked and SlashArtActionLock.isActionLocked are false and that the clip for the blade's combo seq is null, labelled with the event's class name. A hand-made travel event never moves the player, and a hand-made logout never takes the player off the server, so the real path is not tested.

I want to drive logout and dimension change through TestHost.run. Logout becomes "logout" then "login", as BladeSwitchTest also does for its cooldown. Dimension change becomes "dimension the_nether" then "dimension overworld"; the host probably needs that command, so I have to check it. Each pair returns the player to a normal state, so the next castCinematic in the loop starts from the same footing. Death stays a posted LivingDeathEvent on purpose. The clip keeps the caster alive against a kill, so a real "die" would not end the cast mid-motion. Posting the event is what a kill that gets through would post, and a comment should say so. Server stop also stays posted, since the shared host cannot really stop mid-run.

Because the steps now differ in kind, I hold each one as a Runnable keyed by a label in a LinkedHashMap. That keeps the order fixed and gives messages like "dimension change" in place of a class name. The Level, EntityTravelToDimensionEvent, PlayerEvent and Event imports then go unused and can be dropped. BladeSwitchTest loses its MinecraftForge and PlayerEvent imports the same way.

The protection needs its own test, in HeavenfallArtTest. After casting the super art, "die" one tick before HeavenfallSuperArt.MOTION_END_TICK leaves the player alive. After ticking past the end, "die" kills the player and HeavenfallSuperArt.isActive goes false. The test then respawns the player so later tests are not left with a dead one.